In the AI draw screen, the category pager builds its adapter with a bare literal `1` as the behavior argument. Nobody reading it can tell which lifecycle behavior the category pages get. It should be self-describing, and behavior must stay exactly the same.

Right now AIDrawFragment builds one AIDrawListFragment per type, passes them to a PagerAdapter created with getChildFragmentManager() and the literal 1, and sets it on mViewPager. That second argument is the fragment-pager behavior flag, and as a magic number it hides the fact that only the current page is resumed while off-screen pages stay at STARTED. That matters for the lazy-loading base class, which probably depends on onResume to trigger loading. The unchanged comment about the offscreen limit matching the page count means all pages stay alive, so the resume behavior is what decides which one is active.

I'll swap the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I'm taking the constant from FragmentStatePagerAdapter without knowing whether PagerAdapter extends it or FragmentPagerAdapter, and that still needs a look. The constant holds 1 in both classes, so runtime behavior doesn't change and no test is needed beyond checking that the build passes.